The chat mention notification test and the chat message notification test each carry the same steps inline. Both grant the post-notifications permission and fetch the NotificationManager, reach into the app component to change a chat's notification setting, and send Bob's follow-up message, then wait for the notification handler to run. The tests should read as a short story of what happens, and the shared steps should live in one place so a fix to any of them reaches both tests.

Right now both tests open with three lines that grant POST_NOTIFICATIONS on the Robolectric application and get the NotificationManager. Both then cast AppComponentHolder's parent component to HypeAppComponent to reach chatService and call applyChatSetting inside runBlocking. Both build a JSONObject text message from Bob, wait for its text to show, and then spin for about a second so the handler gets its turn before the assertNull. Apart from the message text and chosen NotificationsSetting, the steps are the same in both tests. The one-second settle wait in particular is the kind of thing I would want to tune once, not twice.

I'll move these into the ChatApp base class as protected helpers: notifications(), setNotifications(chatId, setting), and bobWritesAgain(bob, me, activity, id, text). The last one keeps the same request, awaitText and settle wait. Keeping them in ChatApp fits what is already there, since bobWrites and awaitText live in the base class. That way every chat test gets them, and no separate utility object is needed. ChatApp then needs the Manifest, NotificationManager, runBlocking and NotificationsSetting imports. Both tests drop their now-unused imports. The mention test still needs JSONObject and JSONArray for the mention payload it builds later.

Behaviour must not change. Each test still cancels all notifications before switching the setting and still asserts that no notification is posted for bob.userId with id 1. The mention test still goes on to send its mention message after the plain one. No new test is needed. Both existing tests should pass just as before, and that is the check on this change.